The Adjust configuration that the app builds at startup can't be injected anywhere. Classes that need the same Adjust settings would have to rebuild them by hand and might drift from what Adjust was actually started with. The Dagger graph should provide one shared Adjust configuration per process, identical to the app's own.

StartModule is a Hilt interface module installed in SingletonComponent, and today it only has @Binds entries: amplitudeManager, bendDateRepository, dateTimeUpdateUseCase and the others. Nothing in the graph provides AdjustConfig. The config is built by AppModule.createAdjustConfig(context), so any consumer that wants it has to call that helper itself. Duplicating the construction risks divergence. Since this is an interface module, a @Provides method can't sit alongside the @Binds methods as a plain member. I'll put it in a companion object instead of creating a separate object module, which keeps the Adjust wiring next to the other startup bindings.

The provider takes the @ApplicationContext Context and delegates to AppModule.createAdjustConfig. It is @Singleton, so the graph holds exactly one instance. I still need to check that this call does not itself start or configure Adjust a second time. If it has side effects, calling it from the graph and from AppModule's own path would double-initialise Adjust, and I might need AppModule to read the injected instance instead. A test should pin down that injecting AdjustConfig twice yields the same object and that its settings match what createAdjustConfig produces.